The automatic signal-strength check (AG0) cannot be exercised against a simulated device. The test setup never reports any signal strength to the check, so it cannot show a real reading passing. I want -Dsim.signal (the serving cell's dBm) to drive AG0. Tests should pin down that a reported strength passes with the right level, and that a device reporting none yields CHECK.

Today this test class sets up the SIM and network from sim.state, sim.operator, sim.service and sim.smsc, and clears them after each test. Robolectric's telephony never calls a signal-strength listener when it registers, so AG0 has nothing to average. The SIM inputs therefore need a signal input, which the device shadow reports to each listener on registration. It must be built once per harness start from sim.signal and reset to null when the property is absent. There is a second problem in the AG0 item. It posts its listener registration through mInternalHandler, but a plain post has a what of 0, and its later removeMessages(0) can drop it. Registration therefore needs a handler of its own on the main looper.

In this class, forgetProperties has to clear sim.signal too, or a value would leak into later tests. The new test starts two harnesses in one method. The first has no sim.signal and must give {AG0=CHECK}. The second uses sim.signal=-85 and must give {AG0=PASS}, with SIGNALSTRENGTH_INFO's AVRLEVEL equal to "Very Strong". Whether -85 dBm falls in that band depends on the item's level thresholds, which probably still need a look. Running both cases in one method does not check that the value from one start does not carry into the next.